In the address search results list, the "load more" footer stays visible after a short last page has loaded, or it disappears at the wrong time. When a page brings back fewer results than a full page, the footer should go away so users are not told that more results are coming.

In the search result listener of BDSerachResultListFragment, I check whether to remove the footer right after dismissing the progress dialog and finishing the refresh. That is before the result's error state is looked at and before the new results are handled. The condition is pageCount < pageSize, but pageCount is probably only updated from the current response further down, where tempList is added to infos. So the check most likely uses the previous page's count, which makes footer removal lag one page behind.

I'll move the same check so it runs after the results are merged and adapter.notifyDataSetChanged() is called. The condition stays the same, including the null guard and getFooterViewsCount() > 0, so the footer is never removed twice. I still need to check whether the error branch returns early, because then a failed page would skip the removal. A test should run a search whose only page is short and then confirm the footer is gone. It should also confirm that a full page keeps the footer.